The generated form classes (Screen1 and MessageAppel) have small cleanliness problems. In symbolAppend, single-use locals cache Scheme.apply and strings.string$Mnappend, and Screen1's loop has a pointless reassignment of rest to the pair just cast from it. In Screen1, addToEvents builds its pair in a throwaway local. The gnu.mapping.Procedure import then exists only for that one cached local. I'd like these methods tidied so they read plainly, with identical behaviour and no unused imports left behind.

At present symbolAppend builds an LList from the argument array into a local, then copies that into rest. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is used exactly once in the final apply2 call. Inside Screen1's loop, after casting rest to Pair, the code sets rest = pair. That does nothing, because rest already refers to that object. addToEvents conses the component and event names into list$Mnof$Mnstuff and immediately conses that onto events$Mnto$Mnregister. None of these intermediates carries meaning, so I inline them. rest starts directly from LList.makeList(args, 0), and the apply2 call reads Scheme.apply and strings.string$Mnappend directly. Once the Procedure local is gone, nothing probably needs the gnu.mapping.Procedure import, so I drop it, in both Screen1 and MessageAppel.

The behaviour has to stay the same. In Screen1's loop, removing rest = pair is harmless because rest already refers to pair. I'll confirm that before deleting it. The ClassCastException path still reports WrongType with the current rest, so error reporting does not change. addToEvents keeps the same cons order, (component . event) prepended to the list. A test should check that symbolAppend of foo and bar yields the symbol foobar, that an empty argument list works, that a non-symbol element still raises WrongType, and that addToEvents prepends the expected pair.